The request fragment base classes, both the dialog-style one and the plain one, override and call methods under short, unclear names such as a, e, q and f, and take types named m and q. These names do not match the support library's Fragment and DialogFragment API, so the lifecycle hooks probably never fire and the loading and error dialogs cannot be handed a proper activity. The classes should use the standard lifecycle, show/dismiss and activity accessors, so that requests are tracked, saved and restored, and the dialogs appear and hide as intended.

In RequestCompatFragment the methods that should be lifecycle and dialog hooks are named a(), a(Bundle), a(q, String) and e(Bundle). The activity comes from q(), and show2 takes an m and calls f() on it to get a manager. What these names refer to is unclear. The comments already describe the intended behaviour. The Bundle variant of a is where requestManager is built from RequestHelper.getInstance and the tracked requests are restored. The comment in e says it writes under "the same key that a(Bundle) reads back". Those are plainly onCreate and onSaveInstanceState. If the superclass does not actually declare those short names, the @Override annotations fail. If the framework never calls them, requestManager stays null and the request methods break, which the onCreate comment warns about.

The fix is to express the same logic with the support library names. The no-argument a() becomes dismiss(). a(q, String) becomes show(FragmentManager, String). show2 takes a FragmentActivity and uses getSupportFragmentManager() with the instance tag. a(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. Every q() becomes getActivity(). I also update the comment in onSaveInstanceState so it points at onCreate rather than a(Bundle). I could have added thin wrappers that keep the short names, but that leaves two vocabularies. Wrappers would also do nothing for the framework, which only calls the real lifecycle names. Renaming in place is simpler. The bodies stay exactly as they are, so the saved-state key, the "网络异常" fallback for a null or empty error, and the cancel listener wiring are all unchanged.

This only works if its collaborators speak the same types. RequestFragment has the same a/e/q pattern and needs the identical treatment. The loading dialog is now a DialogFragment with a builder taking (FragmentActivity, int requestType) and a static dismiss(FragmentActivity). ErrorDialog moves to DialogFragment with onCreateDialog, setArguments and a FragmentActivity-based Builder. ErrorDialogFragment.ErrorDialogBuilder must accept whatever getActivity() returns, and that still needs a look. So does BaseCompatFragment: it has to extend DialogFragment for show and dismiss to be real overrides.

On edge cases, getActivity() can be null when the fragment is detached. LoadingDialog.dismiss returns early on null, but the builder's show does not guard against it, so hideLoading is tolerant while showLoading and sendRequest are not. The show2 comment notes that all instances of one subclass share the tag from getClass().toString(). I keep that behaviour and the comment as they are. The loading builder ignores requestType, so passing it stays harmless.

A test should confirm that onCreate runs under the framework and sets requestManager. It should check that onSaveInstanceState writes the request list under SAVED_REQUEST_LIST_KEY and that a recreated fragment reads the same list back. show2 should add the fragment to the activity's support manager under its class-derived tag. Finally, sendRequest followed by hideLoading should leave no loading dialog in the manager.